The settings presenter's save method takes parameters that no longer match what the settings screen offers. It still expects threshold, driving-mode, reminder and offline-map values. It should accept the current options (color scheme, volume, auto-lock and the individual alert types) so the screen's choices can be saved in one call.

Right now SettingsPresenter.saveSettings takes two thresholds, a driving mode speed, and seven booleans: reminderNotification, notificationSound, notificationVibrate, drivingModeSetting, drivingModeSound, offlineMapSetting and reverseApiCall. Its doc comment even says the threshold units are not fixed. Those parameters describe an older feature set. The screen now exposes a color scheme, a volume and toggles for auto-lock, traffic jams, parking lots, roadworks, dangerous situations, wind alarm and steep cliff. I'm keeping the single-call shape and replacing the parameters. Color scheme and volume come in as string resource ids, because those are what the pickers display. volumeValue carries the numeric level alongside its id. The debug presenter's save gets the same treatment: its two toggles become isDebugApi and isAlwaysDriving.

Because the signature changes, every implementation and every caller has to be updated. That probably means the presenter implementation, the settings view and any stored preference keys. I'll need to check where the old values were read elsewhere. A test should confirm that each argument lands in the matching preference. It should especially pin down that similar-looking booleans are not swapped and that volumeStringId and volumeValue stay consistent.